The earnings test reaches the shared `texts` helper through its fully qualified name, `com.misator.juxingpin.TestApp.texts(...)`, in two assertions. Every other `TestApp` helper it uses (`await`, `freshServer`, `settle`) comes in as a static import. The long form is noisy and inconsistent, and makes the assertions harder to scan. The test should read uniformly with the rest of the file, and its behaviour must not change.

EarningsTest already statically imports `await`, `freshServer` and `settle` from `TestApp`, plus `row`, `shown` and `tap` from `Me`. Yet it reaches `texts` by the full path `com.misator.juxingpin.TestApp.texts`. This happens in two places: the check that the "羊毛围巾" row contains "未结算", and the `await` lambda that waits for the "T100401" row to show "提现中". The calls work as written, but they stand out and make the assertion lines long.

I will add a static import of `TestApp.texts` next to the other `TestApp` imports, keeping them alphabetical, and shorten both call sites to `texts(...)`. The other option is to import `TestApp` itself and write `TestApp.texts`. That would still break the pattern the file uses for every other helper, so I prefer the static import.

Before relying on the short name, I need to confirm nothing else in the class, or in the `Me` static imports, already defines a `texts` that would clash or shadow it. The compiler would not report a `texts` declared in the class itself, which would shadow the import, so I should still check which method wins. Behaviour stays the same, so no new test is needed. Running the existing test class should confirm both assertions still pass.